The logbook creation presenter imports a class `i` from `app.injection`, and that is the wrong package. The presenter needs `i` from the view-state library package `r.d.a`, the same family as its base class `r.d.a.o.a`, so that it compiles and resolves against the intended type.

LogbookCreatePresenter extends r.d.a.o.a<LogbookCreateView> and records each command before replaying it to the attached views. Its one import is app.injection.i. The presenter's use of `i` probably belongs to the view-state machinery, so resolving it from app.injection points at the wrong type. Some other references are written fully qualified: the base class, and VehicleDetailsModel in updatePreviewName. So this single import decides which `i` the whole file sees. I will switch it to r.d.a.i, which sits next to the base class package.

The Javadoc on updatePreviewName says the parameter type is spelled out in full because the file imports only one class, and it names that import. It has to follow, or the comment will be wrong. I still need to check that app.injection.i is not needed elsewhere here and that nothing else in the file collides with the new name. A compile of this class, plus a check that commands such as UpdatePreviewName still reach attached views through g.a, is what should pin this down.